The audit history import and export service has fallen out of step with the reorganised permission, relationship-details, glossary-filter and SDI association APIs. It still calls the old permission helper and relationship DAO, stores SDI associations as plain strings, and uses a raw-typed filter pair. It needs to work against the current APIs so that imports and exports of business terms, custom objects and policies keep their permission checks, relationship titles, category trees and search filtering. It also needs a simple way to get the object type ids the application knows from its master data.

The service resolves a resource permission in two places. One is the create check on catalog import, where custom BGM objects get a "BGM_CUSTOM_CATALOG" permission with a module that depends on whether the type is a DMP type, and other types get a permission by catalog type id. The other is isActionPermitted. Both go through ResourcePermissionHelper. The permission lookups now live on RolePermissionCache, as getPermissionIdWithSuffix for the custom-object case and getPermissionIdByObjectTypeId for the plain case. I am switching both call sites and keeping the arguments exactly as they are: same action, same module choice, and the stringified dmpObjectTypeId as the suffix. Whether the create check runs still depends on extraParamsMap having no "isFromMoveAssets" entry, and I leave that alone.

getRelationshipDetailsId uses RelationshipDao for saveRelationshipDetails. That belongs on RelationshipDetailsFacade now, so the local variable and the static call both move there. The fallback stays as it is: when the save returns null or fails, the form is rebuilt with blank titles. The search-filter builder uses GlossaryPredicateFactory.getStaticQueryPredicate and gets back a raw Pair<String, List>. BusinessTermDao provides that method now, with the typed Pair<String, List<Object>>. I take the typed form so the values flow into searchParamatersList without unchecked warnings. The " AND " prefix handling and the reset on error are unchanged.

The SDI association maps in the business term, custom object, policy and the later search path are all declared Map<Integer, List<String>>. The loaders that fill them probably hand back SDIAssociation objects now. So all four declarations become List<SDIAssociation>, and I import the model class. I still need to check each consumer of those maps further down. Anything that treated the entries as strings, for example by joining names, has to read the right field from SDIAssociation.

In the category tree build, getAllSubCategories receives totalCategories as its accumulator, and its result is then assigned back to totalCategories. If that list already holds entries from an earlier catalog in the same run, or is null, the result either mixes catalogs or fails. Passing a fresh ArrayList makes each catalog's tree start from nothing. I considered clearing totalCategories first, but a new list is clearer and doesn't depend on how the variable was set up earlier.

I also want a small helper that lists the ids of the known AMM object types. It reads the keys of MastersBag's AMM_OBJECT_TYPES "ID" detail and parses them with ApplicationUtil.parseInt. It takes a Connection to fit the other static helpers, although reading from MastersBag doesn't need one. I need to confirm what ApplicationUtil.parseInt returns for a non-numeric key, since a default value could slip into the list.

Tests should pin down a few things. The custom-object create check and the standard one produce the same permission ids as before for a DMP type, a BGM custom type and a plain catalog type. A move skips the check. A failed relationship-details save retries with blank titles. The SDI associations survive a business term round trip. Importing two catalogs in sequence gives each its own category set. The filter predicate still comes back with the " AND " prefix and its values in the same order.